Java helpers that hand a single unsigned array element to a Kotlin lambda, such as invokeWithUInt and invokeWithUShort, call Kotlin stdlib boxing and array-accessor members whose JVM names Java source cannot call. The result is code that cannot be compiled from Java. The helpers should compile while keeping the behaviour the same: -1 still reaches the block as 4294967295 or 65535.

Right now invokeWithUInt reads the element with UIntArray.get_pVg5ArA and boxes it with UInt.box_impl. Those are the names the Kotlin compiler gives its inline-class members on the JVM, and they are not valid calls in Java source. That is why the file won't build. SplashUtils.invokeWithUShort has the same problem through UShortArray.get_Mh2AYeg and UShort.box_impl, so it needs the same fix. Other files that call these stdlib members directly probably need the same treatment too, and I still need to check them.

My plan is a small Kotlin file with @file:JvmName("UnsignedBoxing") that has uintAt and ushortAt, each returning Any. Kotlin does the toUInt()/toUShort() conversion, and returning Any forces the boxed UInt or UShort. The Java side then only casts to UInt or UShort. I prefer this to pulling in reflection or rebuilding the unsigned value by hand, because the compiler stays in charge of the boxing. Tests should check that a -1 element reaches the block as 4294967295 or 65535, that non-negative values arrive unchanged, and that an out-of-range index still throws.